Screens that share the common base classes stop their pull-to-refresh spinner through differently named helpers: finishRefresh, stopRefresh, finishLoading. The refresh hook and the layout field are also named inconsistently. I want one consistent vocabulary across screens, so refresh handling is easier to read and to get right.

In this account overview fragment the spinner is stopped with finishRefresh() in three places. One is onLoginEvent, before amounts are reset and settings reloaded. Another is refreshProfitAndLossVisibility, when account profit/loss is turned off. The third is the onComplete of the network callback. Sibling screens do the same job with finishRefresh, stopRefresh or finishLoading. They also call swipeRefreshLayout directly and override onSwipeRefresh. The base helpers are probably being consolidated under a single name, stopRefreshing. Renaming call sites one file at a time would leave the build broken, so every caller has to move together.

For this file, I replace each finishRefresh() call with stopRefreshing() and change nothing else. The call order stays the same. So does the onComplete path, which runs after success or error alike. I still need to check that the renamed base method stops the indicator the same way the old one did. I also need to check that nothing in this file overrides or references the old refresh hook or field names. A useful test: after a login event, and after a completed request, the refresh indicator is no longer shown.